The photo picker screen has several reliability problems. If the system destroys and recreates the screen while the camera app is open, the photo just taken is lost, because the screen no longer knows where the camera was told to save it. If the photo directory can't be created, tapping the camera crashes instead of telling the user what went wrong. Reloading the image grid can briefly leave the adapter reading a list that is being emptied and refilled. Sorting by date can misbehave when two images share a timestamp. The screen should survive all four cases cleanly.

Today the camera button calls getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile and stores the result in fileUri. As a side effect it also sets filePath and fileName. onActivityResult later relies on those fields for the media-scan broadcast and for the result. None of them survive recreation of the activity. If the camera app pushes us out of memory, onCreate starts with empty fields and the result handler has nothing to read. I'll save filePath in onSaveInstanceState as a Serializable, since File is Serializable. In onCreate, before initView and getImages run, I'll restore it and rebuild fileName and fileUri from it, so all three fields agree again.

getOutputMediaFile can apparently return null when the directory can't be made. Uri.fromFile(null) then throws. I'll have getOutputMediaFileUri return null in that case, and the click handler will show a short Toast about storage permission and return without starting the camera. I'm not adding a permission request itself. The other callers of getOutputMediaFile still need a look for null handling.

In getImages, mImageFiles.clear() empties the list the grid adapter is still holding, while the background thread refills it. The grid can then see a changed list without being notified. Assigning a fresh ArrayList leaves the old list untouched until data2View hands the new one over. I need to check that data2View really passes mImageFiles to the adapter rather than relying on the shared reference, because otherwise the new list never reaches the grid.

The comparator returns -1 for equal timestamps, which breaks the contract that compare(a, b) and compare(b, a) have opposite signs. TimSort may then throw "Comparison method violates its general contract". Returning 0 on equality fixes that. Tests should check three things: that equal lastModified values compare as 0 and sorting stays newest-first; that filePath, fileName and fileUri come back after a saved-state round trip; and that a null directory shows the toast rather than crashing.